The Honyar curtain screen test only covers the happy path, where the open and close buttons send curtainStatus to the cloud. Nothing checks what happens when the cloud reports the curtain as offline. We want a test of that error path for Job 112. When the curtain is disconnected, the offline banner should be visible and the open button should be disabled, so users cannot send commands that cannot reach it.

The existing HonyarCurtainActivityTest drives a connected curtain through HonyarCurtainActivity.start and SmartHomeSession.startedActivity. It clicks open and close and reads curtainStatus back from parameters. The sibling screens in this batch (fresh air, power strip, lamp) are each getting an offline error-path test, and the curtain should match. I register a second device, CUR-2, under the same type 30120 and mark it with setConnected(false). I give it an entry in parameters with addDevice, so the screen loads from a known device rather than failing for lack of one. Then I start the activity.

The assertions are the ones a user would see. activity.offlineBanner is VISIBLE, and btn_honyar_curtain_open is not enabled. I read the banner through the activity's field, which means the test needs that field reachable from the test package, as BriviTixActivity.offlineLayout is. That accessibility still needs a look. The test also needs the assertFalse and android.view.View imports. I check only the open button and skip clicking it, because an enabled-state check already shows that input is blocked. I leave out the close button to keep the test small, though it probably behaves the same.